In Effects, two public methods have names that don't match what they do. The one that lays skid marks at drifting rear wheels is called emitSparks, and the one that throws crash sparks is called link. Callers read misleadingly. They should be named for what they actually do.

The doc comments already say what each method does. emitSparks(Vector3 wheel, int count) adds a skid mark at a drifting rear wheel and joins it to that wheel's previous mark. link(Vector3 point, Vector3 direction) spawns SPARK particles along a quarter of the given direction plus random jitter. In Car, triggerSkid calls emitSparks on segments 4 and 5, so it reads as if sparks fly off the wheels. The wall-hit and car-to-car collision paths call link, which says nothing about sparks. I'll rename them to addSkidMark and emitCrashSparks. The behaviour and signatures stay exactly as they are. Only the names change, so no logic needs checking.

Because both methods are public, every call site has to move with them. That means triggerSkid and the two collision blocks in Car, plus the EffectsTest cases that create marks before clearing. The existing tests already cover the behaviour. Once the calls are updated, they should pass unchanged, which shows the rename altered nothing. I should also search the rest of the project for other callers.